When a screen recording finishes, the flight screen has no way to react. The view keeps holding the screen awake, and the pause menu does not come back, so the player is left on a paused flight with no menu. Once the recorder has closed its files, the view should drop its keep-screen-on request and bring back the pause menu, unless the record screen is currently shown. The touch view also needs to keep building and behaving correctly now that the simulation, flight, chute and replay classes it reads have reworked members.

Today the touch view drives the rudder, wheel-brake and DPAD channels, the mode toggle, the replay slider, the double-tap pause and the chute button. Each of these reads members of the sim settings, flight state and replay classes. There is also a posted helper, `showRecordScreen(overlay)`, which the cinematic touch path calls when `settings.autoEditPending` is set. Nothing in the view handles the end of a recording. Once the recorder is done, no one clears the view's keep-screen-on request or restores the pause menu.

I'm adding `onRecordingStopped()` to the view. It calls `setKeepScreenOn(false)`, then asks the hosting `GLESActivity` to `refreshPauseMenu`, passing the negation of `isOverlayVisible()`, so the menu only returns when the record screen isn't up. The method touches views, so it must run on the UI thread. I'm making that the caller's job and saying so in the doc comment, rather than posting internally. The recorder knows when its files are closed, so it should be the one to hop threads. The flight stays paused; this method doesn't resume anything.

The activity adds `FLAG_KEEP_SCREEN_ON` to its window in `onCreate`. Clearing the view-level flag therefore probably doesn't let the screen sleep on its own. I need to look at whether the window flag is meant to stay, and whether the view's flag is set somewhere when recording starts. Otherwise this call is a no-op in practice.

I'm renaming `showRecordScreen` to `refresh`, keeping the same posted runnable and overlay argument, and updating the call in the cinematic touch path. Any callers outside this view need the same update; I still have to search for them.

The remaining edits follow the members the other classes now expose:
- the rudder gate uses `isThrottleAssistOn()` instead of `isTiltRudderOn()`;
- the mode toggle checks `isReplayActive()` instead of `isExternalViewAvailable()`;
- DPAD horizontal input goes through `setAileronInput`/`getAileronInput` instead of channel 3;
- the replay drag divides by `sliderKnobRectB.width()-32` instead of `replaySliderRect`;
- the double-tap gate checks `flight.wheelstop` instead of `flight.finished`;
- the chute reads `chuteSystem.chute.state` instead of `chuteSystem.data.state`;
- seeking calls `seekReplayFrame`.

The chute jettison condition now compares `replayTime - chuteSystem.chuteDrag > 7` where it used `deployTime`. The comment says jettison is allowed more than 7 time units after deployment, so I need to confirm what `chuteDrag` holds before trusting that comparison. I should also confirm that `isThrottleAssistOn`, `isReplayActive` and `wheelstop` mean what the old checks meant. A plain rename that compiles but gates on a different condition would quietly change how touch input behaves.

Edge cases:
- `onRecordingStopped` while the record overlay is visible must not show the pause menu over it.
- The slider still clamps to `[0, playbackWindowTicks-8]`, and `playbackWindowTicks` is 0 when `replayIndex` is 0.
- The double tap still needs the lift within 500 ms, and it is still allowed while suspended even after a crash.
- The chute still deploys only when armed at 90 kt EAS or more.

Tests should pin down several things. Stopping a recording clears keep-screen-on. The pause menu returns exactly when the overlay is hidden. A slider drag of a known dx moves `frameIndex` by the expected ticks, scaled to the new rect width. Chute deploy and jettison fire at their thresholds and not before.